The private helper in BestaTad that checks whether a file exists is named isFileExit, which reads like a typo for "exist". The name should say what the helper does, so that readers of the /proc/bestainfo lookup are not misled or slowed down.

BestaTad has a private static helper, isFileExit(String path). It returns false for a null path or when the check throws, and otherwise reports whether the file is present. The name drops the "s" of "exist", so at the call site that guards the /proc/bestainfo read it looks like it has something to do with exiting. Behaviour is correct; only the name misleads. I am renaming it to isFileExist. I am not adding a differently named method and keeping the old one as an alias, because two names for the same check would only add noise.

The method is private, so the only caller outside the method itself is probably the /proc/bestainfo check in this class. I still want to search the project for the old name to confirm nothing else uses it, such as reflection by string. Logic, return values and the fallback to system properties when the file is missing stay unchanged. There is no new behaviour to test. A clean compile confirms every reference is updated, and any existing test of the proc-versus-properties branch should still pass.